Several CMS text lookups cast values to `String?` even though, probably, the maps already hold strings. The casts add noise and likely trigger redundant-cast warnings. I want these lookups to read the value as it is, with no change in behaviour: a missing key still gives null, and present texts still reach the UI state.

In `MarkDeviceAsSecuredViewModel`, each of the four texts is read from `cmsItemsMap` by a `SecuredDeviceCmsKeys` key and then cast with `as String?`. The results are the secure-button text, the continue-without-save text, the disclaimer and the confirmation dialog header. They then go into `mutableUiState.update`, which only changes those four fields. The same kind of cast sits in `CmsContentViewModel`, in `UpdateOldVersion.showUpdateMessage` and in the warning-notice title and description setters of `OutageStepFragment2`, so I am dropping them there too. In `UpdateOldVersion` the map is declared as `HashMap<String, String>`, so the cast there is plainly redundant. The `CharSequence?` casts on the outage buttons are a different conversion, and I am leaving them alone.

This only works if `cmsItemsMap` is really typed with `String` values. I still need to check its declaration. If its values are `Any?`, removing the cast would break compilation or pass a wrong type on. Because a map lookup returns a nullable value, a missing key still yields null, as the comment says. The comment's ClassCastException remark may no longer hold once the map is typed, so it deserves a look. A test should confirm that all four fields get the map's strings and that they become null when the keys are absent.